PointView reads its custom XML attributes by fixed numeric positions. If the declared attributes are ever reordered or a new one is added ahead of them, color and radius quietly pick up the wrong values. The view should always read each attribute correctly, whatever the declaration order.

Right now init pulls color with getColor(0, …) and radius with getDimension(1, …) from the TypedArray returned for R.styleable.PointView. Those literal indices only happen to match the current order of the styleable's entries, which the comment above them already warns about. If the order changes in the attrs resource, color could read the radius slot and radius the color slot, with no compile error. The generated R.styleable constants PointView_pvColor and PointView_pvRadius hold the real positions and follow any reordering, so I'm using them. I'm also dropping the warning from the comment and keeping only the note about the defaults, which stay red_text and point_radius.

The attribute names pvColor and pvRadius have to match what the styleable declares. I'm inferring those names from the usual naming pattern, so I still need to check the attrs file before relying on them. Nothing else in the class needs to change. A good test inflates PointView with explicit pvColor and pvRadius values and asserts that each field gets the right one. It should also check that the defaults apply when neither attribute is set.